The alarm linkage test clicks the link icon on an alarm row even when that icon is hidden, so it can pass for a row where a user could never open the linkage dialog. It should fail unless the icon is actually visible before it is clicked.

Today the test looks up alarm_link_imageview in the row at the given position and calls performClick on it directly. performClick fires the listener whatever the view's visibility, so the test drives the linkage dialog through an icon that may be GONE or INVISIBLE, or that sits in a hidden parent. That hides a real regression: the row could stop showing the link icon and the test would still go green. Related tests elsewhere are moving the same way, toward driving real toolbar buttons and edit-list rows instead of calling internals.

I keep the found view in a local and assert isShown() before clicking. I use isShown() rather than checking getVisibility() == VISIBLE because it also requires every ancestor to be visible, which is what a user would need. The assertion message states the expectation, so a failure reads clearly. Everything after the click, including idle() and getting the linkage dialog handler, stays the same.